When an app grants consent and starts Kettle with the Bluetooth module, nothing in the running process scans for beacons. Starting collection only schedules workers, so a known beacon that the platform reports is never kept as a beacon event, and stopping collection leaves no scan to switch off. Collection should start a provider's in-process collector exactly while collecting is on and that provider is enabled, and stop it otherwise. Separately, callers sending a custom event need a way to learn when the back end has actually accepted it.

Today `setCollecting` only writes the STARTED flag (unless `temporarilyOnly`) and starts or stops the workers through `WorkScheduler`. `sync()` likewise just restarts workers and refreshes configuration. No code here turns the Bluetooth scan on or off, so the scan manager's cycle and the broadcast receiver that hands PendingIntent scan results to `processScanResult` never come into play. That is why a beacon advertisement delivered to the scan's PendingIntent never becomes a row in the beacon event table.

I want one place that lines up running collectors with the desired state: for each `ConsentType`, a provider should run when collecting is true and `provider.isEnabled`. I keep a set of providers whose collectors run in this process and act only on a transition, so calling it repeatedly is cheap and never starts a second scan or stops one twice. Both `setCollecting` and `sync` call it; `sync` passes `isStarted()` so an app that restarts with collection already on gets its scan back. For now only BLUETOOTH maps to an action, calling `startScan` or `stopScan` on `BluetoothScanManager.getInstance()`; other providers still enter the set but trigger nothing. I could have tied the scan to worker scheduling instead, but the scan cycle lives on the main looper in-process, so it belongs beside the collection switch rather than inside a worker.

Edge cases: `sync` and `setCollecting` can probably be reached from different threads, so the method is `@Synchronized` to keep the set and the real scan state in agreement. `initialize` clears the set, because a fresh initialization means nothing has been started yet in this setup. The no-argument `getInstance()` probably needs an application context from somewhere, so I expose `context` with a public getter and a private setter; I still need to check that the scan manager's holder really reads it from here and that `initialize` runs first.

For custom events I keep `addEvent` as it is for callers and have it delegate to a new `track` that takes an `onSent` callback, passed to `post` as `onSuccess`. A failed upload still goes to `saveFailedUpload` and the failed-upload worker, and in that case `onSent` is not run from here. I need to confirm that `post` accepts an `onSuccess` parameter and calls it only on success.

A test should follow the app's order: enable the adapter, grant BLUETOOTH_SCAN, grant consent, initialize with the Bluetooth module, idle the main looper, then send an iBeacon `ScanResult` through the latest active scan's PendingIntent. It should then check that exactly one beacon event is stored with the expected UUID (lowercased), major, minor, MAC and RSSI. Waiting for Room rows off the main thread keeps the assertion reliable.